The coordinate-type switches in the route-planning request map raw integers (1, 2, 4) to "wgs84", "bd09ll" and "bd09mc". Anyone reading the code has to guess what each number means, and the values can drift from the public coordinate-type definitions. The mappings should refer to the published coordinate types directly, with unchanged behaviour.

RoutePlanRequest has two switches, one for the request coordinate type and one for the return coordinate type. Each turns an int into the string the service expects: 0 becomes "gcj02", 1 "wgs84", 2 "bd09ll", 4 "bd09mc", and anything else goes to the default branch. These numbers have to match the values callers pass through RoutePlanParam. They probably come from com.baidu.naviapi.open.CoordinateType, but nothing in this file ties them to it. LocationRequest has the same two switches, and NaviManager checks for 4 when it picks planar distance over great-circle distance, so I am changing all three files together.

I will import CoordinateType and use WGS_TYPE, BD09LL_TYPE and BD09MC_TYPE as the case labels. Case labels must be compile-time constants, so those fields need to be static final ints. I still need to confirm that they are and that their values are exactly 1, 2 and 4. Otherwise the generated coord_type strings would shift without any warning. I am leaving case 0 as a literal for now, because I have not confirmed which constant matches it. The default branches stay as they are. A test should feed each type code through both switches and check that the output strings are the same as before, including an unknown code reaching the default branch.